The app needs one shared way to send calendar content (text, and a picture when there is one, such as a screen capture) to other apps. Right now there is nothing for share actions to call, so sharing from the app does not work.

At the moment Utils only holds small helpers like the connectivity checks and getUserBeen. It has nothing for sharing. Other code, such as the new screenshot-and-share helper in UiUtils, needs one call that takes a title, some text, an optional image Uri and an int type, and starts the share. I'll add shareOnWhatsapp with that signature. It builds an ACTION_SEND intent with EXTRA_SUBJECT and EXTRA_TEXT and opens it through Intent.createChooser. I won't lock it to the WhatsApp package, even though the name suggests that. A chooser still works when WhatsApp isn't installed and lets the user pick any target. For now every value of type is handled the same way, and the doc comment will say so.

The main edge case is a null image. In that case the MIME type is text/plain and no stream is attached. When there is an image, the type is image/png and the Uri goes in EXTRA_STREAM. The screenshot caller passes a file Uri from the cache dir. I should check whether receiving apps can read that Uri on newer Android versions. A test should check the action, the MIME type in both cases, the extras, and that a chooser is started.